AdConfiguration declares its closure fields and constructor parameters with short, unclear types such as Y9.a_2 and Y9.b_2, and it checks nulls and equality through Z9.j_2.f and Z9.j_2.a. Readers cannot tell what these are without tracing them elsewhere, and the rest of the ad code is being moved to plain Kotlin function types at the same time. I want AdConfiguration to use the standard zero-argument and one-argument function types and the standard Kotlin null-check and equality helpers. Construction, equality and the predicate behaviour must stay exactly as they are now.

AdConfiguration holds a debuggable flag and a set of closures. isPremium is typed Y9.a_2. independentPremium, _canPreload, _canUse, _maxRequestCount, _maxSuccessCount and the two admob unit id closures are typed Y9.b_2. The constructor stores every argument. It stores highPriorityUnitList, admobUnitRealIdClosure and admobUnitTestIdClosure and then runs Z9.j_2.f on each, passing the parameter name. The constructor then builds the AdConfigPredicate instances with `this`. equals compares the flag and then runs Z9.j_2.a on each closure and on the list.

The problem is readability. These type names say nothing about what they are. The way AdConfigPredicate uses them shows their meaning: it calls isPremium.d() with no argument and calls the others as .a(adUnit) with one argument. So Y9.a_2 is a zero-argument function and Y9.b_2 is a one-argument function. Likewise, Z9.j_2.f(value, "name") acts as a not-null parameter check and Z9.j_2.a as a null-tolerant equality test. I plan to use the real names for these: Function0, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

One option is to keep the local interfaces and only rename them. That would still leave a second, private idea of "function" that callers must implement. AdConfigPredicate already implements the one-argument type, and it is moving to Function1 with invoke. The configuration fields must then be Function1 so that the predicates can be stored and called the same way. Java has no type aliases, so using the Kotlin types directly is the simplest fit. I'll keep raw Function0 and Function1 rather than adding generic parameters. The predicate code casts results to Boolean and Number anyway, and adding generics would ripple into every call site without changing any behaviour.

Ordering needs care. The existing comment says the list is stored before its null check. A null still throws before anything uses the object, and I'm keeping that order as it is. Only those three parameters are null-checked. The other closures are stored without a check, and I'm not adding checks, so the constructor accepts exactly what it accepts today. The predicates still get `this` while construction is running. They read fields only when invoked, so changing the field types does not affect that. For areEqual, I'm relying on it matching the old helper's null-safe equals semantics, so equals gives the same answers. I should confirm that the old helper really was plain null-safe equals.

Other code has to change too. AdConfigPredicate moves to invoke and Intrinsics together with this class. Every place that constructs AdConfiguration, or reads isPremium or the other closures, must pass or call Function0 and Function1 instead of the old types. That probably includes the ad setup code and ShowAdCoroutine-style consumers, and I still need to look through them. Any remaining callers of .a(...) or .d() on these fields will stop compiling, and that helps me find them.

For tests, I want to pin down the following. Two configurations built from the same closure instances and the same list compare equal, and changing any single closure makes them unequal. Passing a null highPriorityUnitList, admobUnitRealIdClosure or admobUnitTestIdClosure throws, and the message names the parameter. The predicates still give the same results. skipPreloadPredicate is true when the unit is premium-independent or the user is not premium. The preload and use predicates also need canPreload or canUse. The count predicates return 0 for disallowed units and otherwise return the configured maximum.